The gold first-recharge bottom popup no longer builds. It refers to an image-loader helper, a page-parameter builder and a click-listener type by names that do not resolve. It also sets the image request's data in a way the Coil builder does not accept. On top of that, the code that opens the popup and its click handling have no clear way to set what tapping pay does, or to close it from the close button.

The popup should build again and still load its background image. It should log show and close page events as before. Callers need a plain way to hand it the pay action, and the close button needs a way to dismiss it.

Right now the dialog gets its image loader through `ImageLoaderProvider.get` from `b1`. It sets `request.data = img` on a Coil `ImageRequest.Builder`. It builds analytics maps with `ParamBuilder.buildParams` from `C1` and imports `FirstChargeClickListener` from `w7`. None of these line up with what the project provides. Coil's builder sets data through a function call, not property assignment. The loader comes from `Coil.imageLoader(context)`, not a `get`.

For the loader, I'll import `coil.Coil` under the alias `ImageLoaderProvider`, so the call site keeps its name and only the method changes. The `w7` listener is really `GoldFirstChargeClickListener`, and an alias works the same way for it. The analytics maps move to `PageParams.build` with the same four arguments, so the `pageShow` and `pageClick` events keep their keys. The close event is still skipped when `payClicked` is set, and `tsugeru` still resets that flag on each showing. Before relying on `PageParams.build`, I need to check that it returns the map type `Analytics.logEvent` expects.

The popup keeps its pay action in `payCallback`, now typed by the `RechargePayListener` alias in `m8`, which takes the offer and returns anything. I'm adding entry points over that field instead of a second one. `onPayClick` is a property whose getter and setter go straight to `payCallback`. `setOnConfirmListener` assigns the same field, and `onCloseClick` just calls `dismiss()`. Keeping one backing field means a listener set either way is the one the pay click runs. Routing close through `dismiss()` means the `tazusawaru` close path, and its analytics, probably still apply. The layout or click-listener code that calls these names still needs a look.

A test should check several things. Setting a listener through `setOnConfirmListener` must be visible via `onPayClick`, and the reverse must hold too. `onCloseClick` must dismiss the popup and log `closeClick` only when pay was not tapped during that showing. The background request must target `ivGoldNewUserBg` with the offer's `img` as its data.